When a shorter key or IV follows a longer one, the result can differ from a fresh run with the same short values. Bytes left over from the earlier key or IV carry into the later operation. Each call should depend only on the key and IV it is given.

Right now the method copies the UTF-8 bytes of mainKey and iv into keyBytes and ivBytes with System.arraycopy. The copy length is len or ivlen, capped at the buffer length when the input is longer. It never writes past those lengths. The comment I'm about to write assumes these buffers outlive a single call, though I should still check where they are declared. If they do, a shorter key or IV overwrites only its own prefix, and the tail keeps bytes from the previous value. Encryption or decryption then uses a key nobody passed in, and the output depends on call order.

The simplest fix is to zero both buffers with Arrays.fill right before the two copies. That keeps the existing padding behaviour for a fresh buffer, and the length capping stays as it is. Allocating new arrays per call would also work, but it changes more than needed. A test should run a long key and IV, then a short one, and check the second result matches a fresh run with only the short values. It should also cover an input exactly the buffer length and one longer than it.